The pointer handler in DailiesListLambda and the picker's launch-once action in LaunchOnceAction both build their coroutine bodies by constructing a BugReportLauncher directly, passing a long list of positional arguments and a trailing null. BugReportLauncher is an object with named suspend routines, so these call sites are fragile and it is unclear which routine they run. Each caller should get its block from BugReportLauncher in a form that names the work, without a trailing null, and behave the same.

Right now DailiesListLambda hands runScoped a new BugReportLauncher built from the pointer scope, diff pair, scroll position, session, press and drag states, compose state, result state and a null. LaunchOnceAction does the same with the app context, file paths, handler, target path, text, callback, enabled and in-progress states, label and a null, and launches it. BugReportLauncher is a singleton with suspend functions applyLayout and reportAttachments, so constructing it by position is the wrong shape. Which routine runs depends on how the arguments line up, and the trailing null is an unclear extra. My plan is to add two @JvmStatic factories on the object, each returning a suspend CoroutineScope.() -> Unit that calls applyLayout or reportAttachments with the same arguments in the same order. The Java callers can then call them statically and pass the result where they passed the instance before.

I prefer factories over having callers invoke the suspend functions directly. runScoped and the launch call both expect a scoped block, and Java cannot easily build a Kotlin suspend lambda. Both call sites have to drop the null and switch to the factory names. The suspended-or-Unit return rule in DailiesListLambda stays untouched. A test should check that each block, when run, calls the matching routine with the arguments in the same order. For reportAttachments it should check that imageDiffer ends up false, dir ends up null and the callback gets the pending file's path.